Several entity classes store numeric server values such as counts, ids, prices, levels and flags as String. Every caller then has to parse them, and comparisons or arithmetic get clumsy and error-prone. The popular anchor list's dynamic count, chat rag number and chat number should be typed as numbers.

In PopularAnchorListsEntoty, dynamic_count, chat_rag_num and chat_number are public String fields with String getters, and setChat_rag_num takes a String. These values are counts, so callers probably parse them or compare them as text. The same pattern runs through the other entities I am fixing: ids, prices, results, levels and flags become int, and grabtime and hot_value become long because they may be timestamps or large totals. I am changing the field types themselves rather than adding parsing helpers on top of the Strings. Gson should then convert JSON numbers directly, and that includes numeric strings like "12".

The risk is a field that comes back empty, null or non-numeric. Gson would then throw where it used to hand back a String, and a missing field now reads as 0 rather than null. Every caller of these getters and setters still needs a look, because string concatenation, equals checks and Integer.parseInt calls on the old values will break or become redundant. A test should deserialize sample JSON with both numeric and quoted-number values and check the ints that result.